ThankYouInflater extends and implements the unclear types yb.k_2 and xb.b_2, and it null-checks through yb.c_2.j. Readers cannot tell what these are. It should use the Kotlin runtime's own function-reference, Function1 and parameter-check types, as the sibling inflater classes now do.

ThankYouInflater is a stateless singleton. Its invoke casts the argument to LayoutInflater, checks it is not null under the name "p0", and returns FragmentThankYouBinding.inflate. The trouble is that the class reads only through the opaque names yb.k_2, xb.b_2 and yb.c_2.j. Nothing says these are the Kotlin function-reference base, the one-argument function interface and the parameter null check. The other binding inflaters are moving to FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, and this class should match them. The same names make the role clear in every file.

I swap the superclass, the interface and the check call, and add the three kotlin imports. The cast, the "p0" name, the INSTANCE singleton and the inflate call all stay the same. I still need to check that the constructor's super arguments fit FunctionReferenceImpl. A test should confirm that invoke with a LayoutInflater returns a binding, and that a null argument is rejected, naming "p0".